After the status screen is recreated, for example on rotation, the internet reachability check never runs again, so the screen treats the internet as unreachable even when Wi-Fi is connected. Reachability should be re-checked on every creation so the status stays correct after recreation.

Right now onCreate calls checkInternet() only when savedInstanceState is null, together with showStatusFragment(). The comment argues that recreation restores the fragment, which is true for the fragment. But internetReachable is a plain field on the activity, not saved state. A recreated activity starts with it back at false, and nothing runs the check again. So after a rotation, anything that reads the flag sees "unreachable".

I'll move checkInternet() out of the null check so it runs on every onCreate, and keep the fragment replace inside it. I'm choosing this over saving the flag in the instance state because network conditions can change between instances, so a fresh check is more accurate. The check appears to finish off the main thread, with the flag written there and read on the UI thread, so I'll mark internetReachable @Volatile to make the write visible. The comment also needs updating. A test should recreate the activity and confirm the check runs again and the flag ends up true when the host resolves.